The binding classes refer to the data binding library through short, unclear names: the included-layouts type as ViewDataBinding.f and the binding tag id as j.l.l.a.dataBinding. This makes them hard to read and ties them to names that don't match the library's public API. They should use the library's real names so the code is readable and resolves against the library as published.

MenuItemBindingImpl declares sIncludes as ViewDataBinding.f. Its constructor tags the root view with j.l.l.a.dataBinding before calling i(). Neither name says what it is, and I would rather not depend on those forms at all. The library exposes the nested type as ViewDataBinding.IncludedLayouts and the tag id as androidx.databinding.library.R.id.dataBinding, so I'll switch to those. I'm using the fully qualified R path because this file already imports the app's own R, and a bare R would be ambiguous. Aliasing or wrapping the odd names is worse, because the plain library names are clearer.

This is the same pattern across every binding class. AppItemBindingImpl, TopicContainerBinding, PurchaseBinding, QuizBindingImpl, the dialog bindings and the others all need the same two replacements, and any remaining uses elsewhere still need a search. Nothing else changes: sIncludes stays null, the dirty flags stay -1, and setTag(null) still comes first. A useful test inflates a menu item and checks that DataBindingUtil.getBinding on the root returns this binding.